The account event handler sends its network responses through its own account-specific callback type, separate from the shared response callback that other parts of the app probably use. That means two callback paths to maintain and a risk that account responses are routed or reported differently. I want account logout, fetch, update, login, register and password events to go through the shared response callback. Each request should keep the same identifier, owner, flag and originating event it has today, so behaviour does not change.

Today the logout, fetch, update, login, register and password `onEvent` handlers in `AccountEventHandler` each enqueue their `accountService` call with an `AccountCallback` built from four values: a numeric request id, the handler itself, `false`, and the event. The ids are 4 for logout, 2 for fetch, 3 for update, 5 for login, 6 for register and 7 for password. The callback probably uses that id to decide which handler method receives the result, so the id is the part that matters most. I think the problem is duplication. `AccountCallback` looks like a local copy of a general response callback, and the goal is to rely on the shared `ResponseCallback4` instead.

I am switching the construction at each call site and leaving the argument list untouched. The service calls also stay as they are, including the fixed "ANDROID" platform text, the empty string and the "org.example.mobile" package name. I could keep `AccountCallback` as a thin subclass or alias of the shared one, but that keeps a name that means nothing extra. Whether `false` means something like "show progress" is unclear to me, so I keep it exactly as it is.

Other files need a look. `ResponseCallback4` has to accept this handler as its owner, probably through a common interface. It must also deliver success and failure to the same methods that `AccountCallback` does now. Any other users of `AccountCallback` need the same update before the class can go. A test should check that each event type enqueues its request with the same id and original event as before, and that success and failure reach the right handler method.